The membership card list crashes when a card comes back with a missing (null) effect time or failure time text, instead of just an empty string. This happens for cards that are not activated yet or never expire. Cards without these dates should show "尚未激活" or "长期有效" as they already do when the texts are empty, and the rest of the list should keep working. A null date text should be treated the same as an empty one everywhere the adapter reads these fields, so no card data shape can take the list screen down.

In onBindViewHolder the adapter chooses a label from getValidTime() and the two date texts. The first match wins. The first two branches call isEmpty() directly on getEffectTimeText() and getFailureTimeText(), and the fourth calls it on the failure text. The existing comment says both texts must be non-null for this to work. When the backend leaves either field null, the first condition that calls isEmpty() on it throws a NullPointerException before any label is set. After the label branches, the failure text goes straight into simpleDateFormat.parse. That catch only handles ParseException, so a null text there escapes too.

I'll switch the emptiness checks to TextUtils.isEmpty, which returns true for both null and "". Keeping the isEmpty() calls behind separate null checks would also avoid the crash. But it would make null fall through to later branches instead of landing in "not activated" or "long-term valid", and those two cases are exactly what a missing date means here. TextUtils gives one rule, null counts as empty, and keeps the branch order and labels unchanged. I'll update the comment to say that. The third and fourth branches already compare one text against null before they use it, so the fourth only needs its isEmpty() call on the failure text replaced.

For the parse, I'll guard the call with a null check rather than catching NullPointerException. A null text then leaves date2 null, the same outcome the comment already describes for empty or malformed input. Whatever reads date2 afterwards probably expects that null already, since the ParseException path produces it. I still want to check that code to confirm it handles null.

Tests should bind items with effect and failure texts set to null, to empty strings, and to real dates, each with valid time zero and nonzero. They should check that null and empty give the same labels and visibility: "生效时间:尚未激活" with the failure view gone for a nonzero valid time, and "长期有效" for zero. A zero valid time with an effect date and a null failure text should show the effect date and "长期有效". No case should throw, including the date parse when the failure text is null.